Two private helpers in DraggingSuit, updateEditButtonPositions and autoScrollByTouch, have local and parameter names that say nothing about what the values are. One is lp2, though there is no lp. The others are mDividerBar2 and mCursor2, which read like member fields and have a stray numeric suffix. Anyone reading the edit-button placement or the edge auto-scroll math has to trace each value back to find its meaning. I want these renamed so the code reads clearly on its own. The behaviour must not change: the same button positions, the same scroll steps and the same early returns.

In updateEditButtonPositions, the layout params of suitView are held in a variable called lp2. The code uses them to put topMarkButton at the top-right corner of the suit view, lifted by half the button's height. It puts bottomMarkButton at the bottom-left corner, in the same way. No lp variable exists, so the suffix only confuses. Since the button params are already named lpTop and lpBottom, plain lp fits the pattern best for the suit view's params. I am not choosing a longer name like suitLp, because the method is short and the pattern is clear.

autoScrollByTouch takes a Rect named mDividerBar2 and a PointF named mCursor2. The m prefix makes them look like fields, and the 2 suggests they shadow fields with similar names. That shadowing may be exactly how they came to be named. The method reads the rect only for height(), which it uses as the total touch region. It reads the cursor only for y, and computes the relative position from the middle of that region. The inline comment already talks about the "touch region", so touchRegion and cursor match the wording the math is explained in.

This is only a rename. The arithmetic stays exactly as it is: the height/2 offsets, the EDGE_THRESHOLD_RATIO depth formula, the early return when AUTO_SCROLL_ENABLED is false, and the return when the height is 0. The empty else-if on hasMoved is odd, but it stays untouched because changing it is outside this change. The helpers are private, and only the names inside their own bodies change, so callers are unaffected. If fields named mDividerBar2 or mCursor2 exist, the new parameter names no longer shadow them, which is an improvement. I still need to check that no field named touchRegion or cursor exists that the body meant to reach. The body previously used only the parameters, so a new shadowing would not change what it reads. It would only bring back the confusion I am trying to remove.

Tests need no new behaviour. Any existing coverage of button placement or auto-scroll steps should pass unchanged. A useful check is the worked example in the comment: height 1000 and touch y of 950 should still give a depth of about 0.83.